On the home screen, the login dialog vanishes whenever the app is paused. Tapping the Facebook login button opens Facebook's login screen, which pauses the app, so the dialog is gone on return and the login cannot complete. The dialog should survive being backgrounded and resumed.

Right now LoginDialogFragment calls dismiss() in onPause, so the fragment is dropped every time its host pauses. That was likely meant to avoid a dialog being restored without the activity, button id and dialog mode its caller sets. But a plain background-and-return, such as the Facebook login screen taking over, also kills it, and the login flow loses its dialog. I am moving the guard to where the real problem lives. onPause no longer dismisses. Instead onCreate dismisses only when savedInstanceState is non-null, which means the fragment was re-created from saved state and lacks that caller-set context. A live instance that is only paused and resumed keeps its fields and stays shown.

The test job3_facebookLogInFromTheDialogOnHome has to pin this down. It keeps the ActivityController and grabs the dialog. It then drives pause, saveInstanceState, stop, restart, start and resume. After that it asserts that the very same instance is still found under the "dialog" tag. Only then does it click buttonFbLogin and wait for the login to finish and the dialog to go away.